The text history screen builds its top and bottom banner ads through our own ads wrapper classes and a separate AdConfig type. The other banner loaders are moving onto the Google Mobile Ads types (AdView, AdRequest, AdSize), so this screen should too, and not keep the old layer alive. Nothing the user sees should change. Each banner should still be adaptive to the screen width. It should still be collapsible at the top or bottom when the matching remote config tag says "come", and otherwise use a plain request.

Today BannerAdSetup is a Runnable whose variant field picks one of two paths. Variant 0 builds the top banner on TextHistoryActivity. Any other value builds the bottom one. Each path creates a BannerAdView and sets the unit id from R.string.admod_banner_id. It works out the window width, using the newer metrics path on SDK 30 and above and displayMetrics.widthPixels otherwise, and sizes the ad through AdSizes.forWidth using width divided by density. It then clears the container, adds the view, builds an AdConfig and wraps it in a BannerAdRequest before calling loadAd. If the container is null, it goes through Checks.throwUninitializedPropertyAccessException, naming "adtopviewcontainer" or "adviewcontainer".

What needs to change is the type layer, not the flow. The sibling loaders (MainBannerLoader, AITextChatBannerLoader, LearnSentenceBannerLoader) are switching from ads.BannerAdView, BannerAdController, BannerRequest, BannerSize and app.callbacks.AdConfig to com.google.android.gms.ads AdView, BaseAdView, AdRequest, AdSize and AdRequest.Builder. This file is the odd one out with its own names, BannerAdRequest and AdSizes. It also uses StringUtil.toConfig and StringUtil.createParams, while the siblings already call StringUtil.toAdConfig and StringUtil.keyValue for the same collapsible extra. Leaving it on the old imports would keep the wrapper package alive just for this screen.

I'll keep the variable names (bannerAdController through bannerAdController6) and the branch structure as they are, and only retype them. The view is constructed as AdView. The controller locals become BaseAdView, since setAdUnitId, setAdSize and loadAd are all called through that type. AdSizes.forWidth becomes AdSize.forWidth with the same arguments. The collapsible branch switches to the StringUtil helpers the other loaders use, and the local holding the config becomes AdRequest.Builder. I'll keep the existing shape of building the default config with the argument 2 and wrapping it in a request. I still need to check that those constructors compile against the AdRequest the project resolves, and that toAdConfig returns a builder, because the siblings depend on the same thing. A wider rewrite into a shared helper across all the loaders is tempting, but it would mix a behaviour-neutral type swap with a refactor. The siblings also keep their own copies, so I'll match them.

A few details need care. The condition stays exactly equalsIgnoreCase("come") on "app_topbanner_tapdown_tag" and "app_bottombanner_tapdown_tag", with the "top" and "bottom" values unchanged. This file keeps calling loadAd, while the siblings call load; I won't change that here. It also keeps topAdContainer and bottomAdContainer, even though some siblings now read adtopviewcontainer. The null-container path keeps throwing with the same property names. The SDK 30 branch for width is untouched. The AdRequest import will appear twice. Java tolerates a repeated single-type import, so it compiles, but it's worth tidying.

Outside this file, TextHistoryActivity's topBannerAd and bottomBannerAd fields probably need to be typed so that an AdView can be stored in them and read back as BaseAdView. That needs a look, as does anything else in the activity that touches those fields, such as lifecycle pause, resume and destroy calls. Once no caller is left, the old ads package and app.callbacks.AdConfig can probably go, but I'll confirm every reference is gone first.

A test should pin down, for both variants, that an AdView is created and stored in the right field, and that it gets the admod_banner_id unit id. It should check that the size comes from the width in dp. When the tag matches "come" in any case, the request should carry the collapsible extra with "top" or "bottom", and otherwise it should not. The view should be added to the matching container and loadAd called once. When the container is missing, the uninitialized-property exception should carry the right name.